The display and locale helper class is called DisplayUtil2. That numbered name is confusing, because nothing named DisplayUtil sits beside it. Every caller, and the DensityUtil subclass, should use one plain name, DisplayUtil, so the codebase reads consistently. Behaviour must not change.

In TMaskGrainManager the helper is imported as DisplayUtil2. It is used once, where isChineseLocale() picks the Chinese or the default thumbnail for the rad_0 radial grain, which has no image file of its own. The same class is referenced in the application class for the default ad image, and in the album page activity for dpToPx, isChineseLocale and isPackageInstalled. AdHelper uses it for isAppInstalled, and DensityUtil extends it. The trailing "2" tells a reader nothing.

This is a pure rename, so the methods and how they are called stay as they are. I change the import and the call site here, and I update every other reference the same way, including DensityUtil's superclass and its doc comment. A shim class or alias would keep the confusing name alive, so I don't add one. There is no runtime logic to test. Compiling the whole project, with no leftover reference to DisplayUtil2, is the real check. Still worth verifying: the rad_0 thumbnail still switches correctly on a Chinese locale.